Some local variable names in the native ad code are opaque. The same name, nAi, holds an app-install ad's icon in one method and a content ad's logo in another. The leaderboard listener setter also takes a parameter named lispar. These names make the ad-rendering and listener code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In AdmobExitNative, the app-install path reads mAppInstallAd.getIcon() into a NativeAd.Image called nAi and sets it on adIcon when it is not null. The content-ad path reuses the name nAi for mContentAd.getLogo(). If that is null, the logo view is made INVISIBLE. Otherwise the drawable goes into the logo ImageView and the view is made VISIBLE. A reader cannot tell from the name whether it is an icon or a logo. I am renaming it to icon in the first method and logoImage in the second, because each name is then correct where it is used.

This is a pure rename. Every null check, drawable assignment and visibility call stays as it is, including the INVISIBLE-versus-GONE choice and the setNativeAd calls. FullAdmobActivity has the same two blocks with the same nAi name, so I am applying the same two names there for consistency. I am also renaming lispar to leaderListener in PubGoogleLeaderboard.of_set_listener. A parameter name is not part of the call signature, so callers are unaffected. No new test is needed. Compiling and checking that icons and logos still render, and that the logo stays hidden when absent, is enough.